The logic that rewrites a URL onto the server named in the api.server system property lives inside HttpRequest, and other request code probably needs the same rule. I want one shared place for this rewrite so the two request paths cannot drift apart.

Right now HttpRequest.serverUrl reads the api.server system property and returns the URL unchanged when it is null or empty. Otherwise it concatenates the server string with new URL(url).getFile(), which is the path plus the query, and it falls back to the original URL if parsing throws. NetRequestSender in com.gardatec.android.dialog is the other sender. It probably needs the same override, and keeping two copies invites divergence in the empty check or the parse-failure fallback.

I will keep HttpRequest.serverUrl as a public static method so existing callers stay intact, and have it delegate to NetRequestSender.serverUrl. That means NetRequestSender must expose a static serverUrl(String) with identical behaviour, and I still need to confirm it does. A test should cover three cases: the property unset or empty returns the input, a set property keeps the path and query under the new server, and a malformed URL comes back unchanged.